`ProjectedRoute.intersectedSections` returns an empty list, or drops sections, whenever an early route section lies entirely before the lane guidance's start offset. Any section overlapping the range from `startOffset` to `endOffset` should be returned, wherever it sits in the route, so lane guidance maps to the right sections.

Right now `intersectedSections` runs `takeWhile` over `sections`, using the overlap test `startOffset <= it.endOffset && endOffset >= it.startOffset`. That only gathers the leading run of matches and stops at the first section that fails. If the lane guidance starts partway along the route, the first section usually ends before `startOffset` and fails the test, so the result is empty even though later sections do overlap. The doc comment even states this stop-at-first-miss behaviour, so it has to be rewritten as well.

I'll keep the overlap predicate as it is and swap `takeWhile` for `filter`, which checks every section and keeps all the ones that overlap. I could instead skip the leading non-overlapping sections with `dropWhile` and then `takeWhile`. That gives the same result for ordered, contiguous sections but adds complexity, and `filter` doesn't rely on ordering at all. The cost is one full pass over the sections, which is fine. Tests should cover a range that starts in a later section, a range touching a section boundary exactly (the comparisons are inclusive), and a range that overlaps no section, which should return an empty list.